The level editor screen still refers to the game root class by its old name and loads its atlas through the old asset-manager field. The other screens now use GameApp and Assets.assets. The editor needs to follow suit so the project compiles consistently and everything loads from one shared asset manager.

The LevelEditorScreen constructor takes a GameRoot. It fetches "newdata/levelcreate.atlas" through Assets.manager. Across the project the game class is now GameApp. Screens such as WelcomeScreen, RateUsScreen and LevelClearScreen take GameApp and read from Assets.assets. Keeping the old names here would leave this screen the only holdout and would probably break compilation once the old names are gone. I could keep a compatibility alias, but that would leave two names for the same thing, so I rename the references directly. The constructor signature and the atlas lookup are the only spots that change. The board layout, the camera.update() ordering and background lookup stay as they are.

Whatever constructs LevelEditorScreen has to pass a GameApp. Those call sites still need a look. A useful test opens the editor with newLevelStart set both true and false. It should confirm the atlas resolves from Assets.assets without a missing-asset error and that the "bg" region is found.